When invoices are linked to a bill, or when the linked invoices are looked up, the serial numbers are gathered in no fixed order. The order of the invoices therefore changes between calls and does not follow the input. The serial numbers should keep the order in which they arrive, so that results and downstream processing stay stable and predictable.

FpzsService collects invoice serial numbers in two places. The relink branch reads `serialNo` from each entry of `invoiceData`. The lookup path reads `serial_no` from each relation returned by `relations(billId, entryId, resource)`. Both collect into a `HashSet`, which drops duplicates but throws away the order of insertion. Whatever iterates those sets later, such as queries, saves or responses, probably sees the invoices in hash order instead of the order the caller sent or the order the relations came back.

I want to keep the duplicate removal and still keep the first-seen order, so I'll switch both sets to `LinkedHashSet` and import it. Sorting would also give a stable order, but it would impose an order nobody asked for. Using a List would bring duplicates back. The other `HashSet` uses in this file are left alone. A test should pin down that duplicate serial numbers collapse and that the first-seen order survives in both paths.